The document-signing auth fragment no longer compiles against the current core types. Several files are moving together onto renamed base types: the route argument type it is parameterised with has been replaced. The document-signing view has also renamed its click-handler field and its action-button field. The fragment still refers to the old argument type and the old view field names. It needs to be brought in line so the authentication module builds again, while behaving the same: showing documents, wiring the click handler, and toggling the continue button on error and success.

Right now DocumentSigningAuthFragment extends AuthFragment parameterised with ConfigBase. The static newInstance path for case 12 casts args[0] to ConfigBase and stores it on the fragment via invoke(745258, …). The view-creation path reads it back with invoke(390376) as ConfigBase, then pulls the description and toolbar title from it through routeDto.invoke(425857) and routeDto.invoke(514579). It also assigns a ClickHandler to documentsView.clickListener. The two state branches, the error case and case 8282, call dispatch on documentsView.actionView with 825097 and 425859 respectively.

The neighbouring fragments are being moved off their old argument and view types. OtpBottomSheetAuthFragment now uses AbstractHandler10 and BiometricAuthFragment uses ViewFactory. For this fragment the route argument becomes AbstractChainBase. DocumentSigningView is probably changing too, so that it exposes the handler as presenter and the button as continueButton. So the cause is a type and field rename and not a behavioural bug. I'll swap the import and the generic parameter, and every cast of the route object along with them. I'll also rename the three view-field accesses. An unchecked cast to the old type would still compile. But it would fail at runtime with a ClassCastException once callers pass the new type, so every ConfigBase reference in this file has to go together.

I'm keeping the invoke codes, the seed-based switch, and the dispatch codes exactly as they are. Only the static types and field names change, so the call sequence stays the same. I should probably check that AbstractChainBase answers invoke(425857) and invoke(514579) with the same Integer results ConfigBase did, since the code casts them to Integer and unboxes them. I should also confirm that continueButton supports dispatch with 825097 and 425859, and that presenter on DocumentSigningView is typed so a ClickHandler can be assigned to it. Whatever builds the route object for this fragment, probably a navigation or factory class elsewhere, needs to be passing AbstractChainBase now as well.

For a test, I'd create the fragment through newInstance with caseId 12 and an AbstractChainBase argument. Then I'd check that the argument round-trips through invoke(390376) without a cast failure. After inflation, the description text and toolbar title should come from the route object, and documentsView.presenter should be non-null. I'd also drive the error and 8282 paths and check that continueButton gets the matching dispatch while the view's toggle flag is set to true and false respectively.